The pay tests spell out the same steps again and again: fetch the last Unity message, parse it, then check "state" and often "exorder" by hand. Some cases skip the exorder check, such as the uninitialised pay with E3. One test clears the log by hand between two pays. The paid-order and pay-before-init cases are separate tests that differ only in whether the main looper runs after init. I want every pay result to check both state and exorder the same way, and the two paid-order cases folded into one test.

Right now `lastResult()` waits for one Unity message through `unityMessages(1)` and parses element 0 of the "Unity" log with `payResult`. Each test then asserts on the JSON itself. `paidOrderReportsTheExorder` runs the main looper after `init` and before `payGoods`. `payBeforeInitFinishesInitsThenOrders` runs the same steps without that idle. `payWithoutWorkingInitFails` checks only the state for E3, then calls `ShadowLog.clear()` before the second pay. Without that clear, element 0 would still be the E3 message.

I'll replace `lastResult` with `assertResult(state, exorder)`. It waits, parses element 0, asserts both fields, and clears `ShadowLog` afterwards. Clearing inside the helper is what lets one test check several pays in a row: each call reads a fresh first message and never a stale one. That lets me drop the manual clear in `payWithoutWorkingInitFails`. It also lets me merge the two paid cases into `paidOrderReportsTheExorderOnceInited`. That test first pays E1 on an initialised `Pay`, then builds a second `Pay` and pays E2 right after `init` with no looper idle. A side benefit is that E3 now has its exorder checked, which was missing.

The ordering in the merged test matters. E1 must be asserted, and so cleared, before the second `Pay` starts, or E2's check could read E1's message. The waiting itself lives in `unityMessages`, which in the other test class now runs through a shared `idleUntil` loop. Its behaviour is still to idle the main looper until the log holds the needed count, so this file needs no change to its timing. The tests should pin down state 1 with the matching exorder for both the inited and not-yet-inited paid orders, and state -2 with the matching exorder both with no init and with an empty app info.